When VideoProvider.openAssetFile is asked for a video asset that cannot be opened, such as a missing outro.mp4, it prints a stack trace and returns null. It should instead report the failure by throwing FileNotFoundException. That is how it already treats a URI with no file name, and callers expect one consistent failure signal.

Right now openAssetFile takes the last path segment and passes it to assets.openFd. If that call throws an IOException, the catch block only calls e.printStackTrace(), and the method returns afd, which is still null. A caller that reads a missing asset gets null with no error. A bare provider URI, by contrast, already ends in FileNotFoundException, as the existing test shows. The method already declares throws FileNotFoundException, so the fix is simple: in the IOException handler, throw new FileNotFoundException(path) instead of logging. Naming the path in the message tells the caller which asset failed. The Javadoc also says a failed open is logged and returns null, so I need to update it to say a failed open throws.

In VideoAPITest, the check that opening outro.mp4 returns null becomes assertThrows(FileNotFoundException.class, ...), the same form as the bare-URI check. That leaves the assertNull import unused, so I remove it. Other callers that test for a null return probably need a look as well.